The listener on the item edit text uses the callback names onFocusChange and onTextChange. The address and account-type edit screens should implement the intended past-tense names, onFocusChanged and onTextChanged, so zip code validation and save-button updates keep working.

In the address screen, the anonymous HCItemEditText.OnEditChangeListener on codeInput overrides onFocusChange and onTextChange. When focus leaves the field, it refreshes the error row, which shows when the code is empty or not six characters long. On each text change, it stores zipCode and calls updateSubmitEnabled. The account-type screen implements the same pair for its name field. The interface probably moves to onFocusChanged and onTextChanged. These implementers then have to follow, or their @Override methods stop matching and the build breaks.

I rename the methods and leave their bodies exactly as they are, because the behaviour must not change. I could keep the old names alive as deprecated default methods. Instead I let the compiler flag every implementer, since a silent mismatch would leave callbacks that are never called. I still need to check every other implementer and the place where HCItemEditText calls its listener. A test should pin that "10008" shows the error on blur, "100080" hides it, and typing updates the submit button.